The travel-guide release screen, like many other screens in the app, shows its user-facing messages through a toast helper call that the project is moving away from. These messages cover server result messages for release, update and confirm, the missing-field validation prompts, the "请选择图片" prompt and the image-upload failure notice. The goal is for every one of these messages to go through the helper's current toast entry point, the same way across all screens. Message text and the moments when messages appear must stay exactly as they are now.

Right now CircleReleaseTravelActivity calls ToastUtils.show wherever it tells the user something. That covers the release, update and confirm observers, the seven blank-field checks in the submit path, the "请选择图片" branch and the upload failure() callback. Other screens in the project make the same kind of call, including VisitorFragment, CircleListFragment, CircleSettingFragment, PhoneCodeLoginActivity and UserDynamicFragment. All of them are being moved to ToastUtils.showToast together. If this activity were left on the old name, it would probably stop compiling, or it would keep leaning on an entry point the rest of the code no longer uses.

My plan is a straight rename at each call site. I keep the argument the same, whether it is result.msg or one of the fixed Chinese strings. I considered a small local wrapper in the activity, but nothing here needs one. The helper is shared, so going through showToast directly keeps this file consistent with the other files changing alongside it.

Control flow has to stay the same. In the confirm observer, the toast fires for success and failure alike, and it comes after finish() when the code is 0. In the release and update observers, the toast appears only in the else branch. Each validation check still shows its toast and then returns, so only the first missing field gets reported. In the upload failure callback, the toast comes before dismissLoading(), and that attempt never submits.

I still need to check that showToast takes a nullable or platform String the way show did, because result.msg may be null. I also need to check that it is safe to call from the upload callback thread.

A test should cover three things. First, each blank field in order produces its own prompt and stops before submission. Second, a confirm result shows its msg on both outcomes. Third, an upload failure shows "获取图片失败,请重试" and dismisses loading.